FloatAdLoader still builds its float ads from the FloatAd class in the public ad api package, even though that class is becoming the implementation FloatAdImpl in the apiimpl package. The loader should hand back the implementation behind IFloatAd, matching how splash ads are produced, so that the api package holds only interfaces and parameters.

FloatAdLoader.createAd currently imports com.ixtavio.acs.splash.ad.api.FloatAd and returns a new instance of it, passing the context, entity, loader options and action listener. The concrete ad is moving to com.ixtavio.acs.splash.ad.apiimpl.FloatAdImpl, so this import and the constructor call have to point there. SplashAdLoader gets the same treatment with SplashAdImpl. The constructor arguments stay in the same order, so I only swap the import and the class name.

SplashAdLoader narrows its return type to SplashAdImpl. Here I keep IFloatAd as the declared return type, because nothing in this loader depends on the concrete type. I need to confirm that FloatAdImpl implements IFloatAd and keeps the four-argument constructor, and that no other code still refers to the old FloatAd. A test should check that createAd returns a FloatAdImpl that carries the entity and listener it was given.